After a logout, the user manager still hands back the previous user from getCurrentUser. Callers and the game therefore see a stale account once the session has ended. Logout should leave no current user, so that getCurrentUser returns null until someone logs in again.

Today the logout path clears the stored user info through userStore.clearUserInfo() and marks the SDK as logged out. It leaves the cached userInfo field alone, though, and the comment there says so: getCurrentUser keeps returning the old user. The fix is to drop the cache by setting userInfo to null during logout. Clearing only the store would not help, because the cached field is what gets served. Once getCurrentUser can return null, any caller that dereferences it without a check becomes a crash risk.

The auto-login success path calls getCurrentUser().getUserName() directly right after saveLogin, so I guard it. I fetch the user once and report auto success only when it is non-null. The refresh-session report should still fire either way. Other callers of getCurrentUser probably need the same look. A test should log out through the bridge and assert that getCurrentUser returns null, alongside the token checks that are already there.